MeasurementUtils still checks its arguments through a project-local helper instead of the Play services preconditions that other classes are moving to. It should use the same precondition checks as the rest of the codebase, so one non-null check utility is used everywhere and the local one can eventually go.

Right now MeasurementUtils imports common.Checks and calls Checks.checkNotNull on the context in getGoogleAppId, and on both the keys and values arrays in findMapping, before doing anything else. Nothing in these methods depends on Checks beyond that single-argument null check. ErrorDialogFragment is also moving away from its local check helpers and custom base classes to the framework DialogFragment and com.google.android.gms.common.internal.Preconditions. I want MeasurementUtils aligned with that, so I swap the import and replace each call with Preconditions.checkNotNull one-for-one.

I am not reworking any other logic. The resource lookup and the mapping loop that stops at the shorter of the two arrays stay as they are. The one thing to confirm is that Preconditions.checkNotNull throws for null the same way Checks.checkNotNull probably does, most likely a NullPointerException. A test should pin down that a null context, null keys or null values still throws before any lookup happens. I should also search for other callers of common.Checks before deciding whether to delete it.